The pressure pen opens an asset stream to load its pen bitmap and never closes it after decoding. Every pen setup leaks a stream handle. The stream should be released once the bitmap is decoded. This matters because apps create pens often.

In PressurePen the code opens an InputStream `is` for the pen bitmap asset. It returns early if that fails, then calls BitmapFactory.decodeStream(is) and goes on to check whether mBitmap is null. Nothing ever closes `is`, so each time this runs one asset stream is left open until it is garbage-collected. The same pattern probably exists wherever bitmaps are decoded from assets, and SelectorView gets the same fix.

I close the stream right after decodeStream returns and before the null check. That way it is released even when decoding fails and the code logs and bails out. close() throws IOException, so I catch it and print the stack trace. A failed close should not stop the pen from working, and that matches how the rest of this code handles errors. A try-with-resources or finally block would be tidier. However, it would mean restructuring the early-return flow around the open. A plain close is enough here because decodeStream does not throw checked exceptions. The java.io.IOException import is needed. Testing this directly is awkward. At most, a test can check that pen setup still produces a usable bitmap.